The drawing tab's test class covers the main creation flow, but two user paths have no coverage. One is the "more" link above the hot works: it should open the category screen with a tab for every category, and those tabs should fill with works such as "风景1". The other is the AI image edit screen: after the user picks a photo, types a prompt like "换成夜景" and presses create, the picture shown should become the edited result from the server. We want tests that pin down both behaviours so regressions in these screens are caught.

DrawingTest already has helpers that I can reuse. createTab builds the MainActivity tab. next and started capture the launched activity or intent. waitFor polls until a condition holds, find locates a view by its text, and photo() returns a picked gallery picture. For the category flow, I wait until the hot RecyclerView has items, then click tvMore and pick up the AIDrawCategoryActivity that opens. Its R.id.viewPager is a classic androidx ViewPager, not ViewPager2, so I need that import. I check getAdapter().getCount() against 3, which is probably the number of categories the fake backend serves, though I still need to confirm that. Checking the page count alone would not show that works load, so I also wait for "风景1" to appear in the decor view.

For the edit flow, I click btnAiEdit, then btnImgAdd on the edit screen. Then I feed PickerActivity's result back through receiveResult, using PickerConfig.RESULT_CODE and the "select_result" extra, exactly as the existing picking tests do. After that I set the prompt in etContent and click btnCreate. The activity offers no public way to read the shown image, so I read its private picPath field by reflection. Reflection is brittle, but the alternative is to inspect Glide or ImageView internals, which is worse.

The edge case is that picPath starts out as the local picked path. So I wait until it begins with "http", which means the server result has replaced it. Only then do I assert that the decoded value ends with "-换成夜景.png", which matches the naming convention the existing draw-result test checks. The IllegalAccessException inside the lambda gets wrapped in an AssertionError so that waitFor's condition can still throw.